When I pull up to load more study-abroad reviews and the request fails, either from a network error or a response that can't be parsed, the page counter stays advanced. The next pull-up then skips that page and its reviews never show. A failed load-more should let the same page be requested again.

Right now the load-more path increments `page` before building the request and puts it into the map. Nothing moves it back afterwards. In `onErrorResponse` it only calls `showNetError(mState)` and completes the refresh. The catch block in the success listener only calls `onRefreshComplete`. So any failed load-more leaves `page` one ahead of what was actually loaded, and the next attempt asks for the page after the one that failed.

I'll decrement `page` in both failure paths, and only when `mState == 2`. That state appears to be the load-more case, so a refresh failure leaves the counter alone. Moving the increment to the success path would be the other option, but the request map already needs the advanced value, so rolling back on failure is the smaller change. I'll update the comment above the increment to match. A test should fail a load-more request, then check that the retry sends the same page number and that a failed refresh doesn't change `page`.